The shared base for the mine-module Robolectric tests only goes as far as the login flow. It cannot drive the profile side of the mine tab. Activities that the app has finished stay alive after a test launches the next one. A test has no way to bring the user back to a screen, pull the tab down to reload the user info, or read the popup the app showed last. The tab itself is handed back as the whole MainActivity. Profile tests need these user-level steps so they can cover the mine tab and its entries the way a real user reaches them.

At the moment `launch` builds and sets up a new ActivityController and adds it to `launched`, and nothing else. A screen the app finished, such as a login page that calls finish, stays in that list in its finishing state. On a device the system would destroy it before the next activity comes up. For profile tests that move through many screens in a row, this leaves stale activities around, and they can still react to lifecycle or shared state. So before building the new controller I walk a copy of `launched`, drop every controller whose activity `isFinishing()`, and close it. I iterate over a copy because I remove from the list inside the loop.

`openMineTab` and `mineTab` return the MainActivity and look up `tvName` through it. The profile views live in the MineFragment, though. Since I also want to drive the fragment's root, which I expect to be a SmartRefreshLayout, it is more direct to switch pages, take `MineFragment.getInstance().requireView()`, wait on its `tvName`, and return that View. This assumes the fragment's view exists once page 3 is selected, which probably still needs a check against how the pager creates its pages. The change of return type breaks callers. LoginTest's `mineTab(follow(MainActivity.class))` has to hold a View, and it keeps working because it only calls `findViewById` on the result.

For coming back to a screen, I find the controller whose activity matches the one given and run `pause().resume()`, which is the lifecycle the user produces. I don't call `onResume` on the activity by hand, because going through the controller keeps Robolectric's state consistent.

Pull to refresh is harder, because `autoRefresh` runs animations on the main looper. Inside `waitUntil` I idle the main looper forward in steps of 200 ms and stop once the state is neither opening nor a header state. That means the header has collapsed, which I take as the sign that the reloaded info is on screen. A single fixed idle would be fragile against animation timing.

Dialogs and pickers here are PopupWindows, so the ShadowApplication's latest popup window content view is the place to read them from. A test should pin down several things. Turning the welfare switch on shows the wallet, and after a refresh the invitation entry appears too. Each entry opens its activity. When a finished login activity is followed by a new launch, the finished one ends up closed and out of `launched`.